In GdtMediationLoader, the branch that handles a GDT download-confirm policy supplied as an Integer stores it in a local named `p`. That name says nothing about what the value is. I want it renamed so the switch reads clearly, with no change in behavior.

Right now the code checks whether `mediationAdSlotValueSet.getGdtDownAPPConfirmPolicy()` is an Integer, casts it into a local `p` and switches on it. Case 0 maps to `DownAPPConfirmPolicy.Default` and passes it to `nativeUnifiedAD.setDownAPPConfirmPolicy`. The single letter hides the fact that this is a numeric policy code. That matters here because the same method also handles the case where the value is already a `DownAPPConfirmPolicy` object. I'll call it `policyCode`, which keeps it distinct from the existing `downAPPConfirmPolicy` variable.

The rename only touches the declaration and the `switch` expression. The cast, the case values and the calls to `setDownAPPConfirmPolicy` stay exactly the same. This is part of a wider pass renaming vague locals, like `bool` and `arrayList` in some callback and listener classes. No callers are affected because the name is local. A test isn't really needed beyond confirming that Integer inputs still map to the same policies. It's worth checking that no other `policyCode` is already in scope before compiling.